The login bridge module reads confusingly. When it parses the "user" entry of the login data, the locals are named as if they held auth info, even though they hold the user map. That makes the refreshInfo check and the stored user JSON hard to follow next to getHttpHeader, which really does handle auth info. Two methods also create their own Gson, shadowing the one the class already uses. I'd like names that say what each value is and a single Gson, with behaviour left exactly as it is.

Twice in the login method, the code turns loginData.getMap("user") into a HashMap, wraps it in a JSONObject and then uses it. The first time it produces userJson. The second time it reads optBoolean("refreshInfo", false). Both blocks call their locals authInfoMap and authInfoObj, a name that is really the auth-header data's in getHttpHeader. Renaming them to userMap and userObj touches only the names: the keys read, the default false and the later gson.fromJson(userJson, UserInfo.class) all stay the same. I could fold the two identical parses into one, but that changes the structure, and here I only want the names to be right.

In the user-info getter and in getHttpHeader, a local `Gson gson = new Gson()` hides the gson name the rest of the class resolves to. That is probably a field shared with the login method. Dropping the locals lets both methods use it. This keeps the same output only if that instance is a plain default Gson, so I still need to check how it is built. Custom adapters or number policies would change toJson/fromJson. That matters here, because the comment already notes that numbers come back as Double and large ids lose precision. I'm not trying to fix that in this pass.

The same naming pass also goes through the notice dialogs (listen/listen2/listen3 become onAgree/onKey/onCancel) and some Kotlin view variables. Those call sites pass lambdas by position, so they should still compile, but it's worth a look for named arguments. For a test, I'd pin down that the stored user JSON, the refreshInfo=true path that skips the login-change event, and the getHttpHeader map all come out unchanged.